The click listeners on the half-auto permission guide screen, and those on the related permission screens, have opaque dollar-numbered class names that say nothing about which button they serve. Give them descriptive names so the code is readable, with click behaviour and click tracking unchanged.

Right now onCreate builds one PermissionGuideHalfAutoActivity$3 and hands it to PermissionGuideActivity.addButton for every permission button. It wires PermissionGuideHalfAutoActivity$1 to the exit button, and that listener's onClickBody calls outer.confirmExit. The numbers don't match the order the listeners appear in, and nothing in the names tells the item listener from the exit listener. I'm giving them names based on their role: one for the item click and one for the exit click. I'm keeping each as a separate class instead of turning it into a lambda, because the ClickAspect wrapping goes through makeJP and an AroundClosure built around that exact listener type.

Each closure casts state[0] to its listener type, so each closure has to be renamed together with its listener. The packing order stays listener, view, join point. The same kind of renaming is needed in PermissionListItemView, PermissionGuideActivityForSettings and AccessibilityPermissionProcessActivity. The method signature string passed to makeMethodSig still names the old $1 class. Tracking reports may key on it, so I'll leave it alone for now and check that separately. A test should check two things: the exit click still reaches confirmExit through the closure, and each item button still fires its listener.